The audio editor's space-render panel gets its model through an older model-loading path. That path builds its manager from the SDK environment's context and uses its own download and existence-check helpers. The rest of the app's AI model handling now lives in a shared model layer with a shared application-context holder, so there are two stacks doing the same job. We want the panel's model download, recent-file lookup and error handling to run on the shared layer. That gives one code path to maintain, and we can exercise the download end to end against a local model server.

Today `ModelManager` lazily creates a `LocalModelManager` from the `aimodel` package, with a double-checked lock, passing `SdkEnvironment.getInstance().context`. To find the recent model file it goes through `localModelManager.modelFileManager`. `initialize` builds a `ModelDownloadStrategy` as the callback group. If a callback is present, it posts an `o0_2(callback, 2)` runnable to the panel's activity UI thread. It then runs a `DownloadModelCallable` in the background, with `DownloadSuccessCallback` and the error handler attached as listeners. Everything here depends on the `aimodel` classes and the SDK environment for its context.

The need is consolidation. The shared `ai.model` layer already has a `LocalModelManager`, and its context comes from `AppContextHolder`. Keeping this manager on the old stack means a second set of download and existence-check helpers. It also means a second place that has to be told the application context, and that is the part that makes this awkward to test in isolation. I could wrap the new layer behind adapters that mimic the old helper types. I'd rather switch the imports and calls straight over: construct the shared manager with `AppContextHolder.getInstance()` and call `getRecentModelFile` on it directly. The download runs through the shared layer's background task with a country-constants group in place of the old strategy object. `AIException` comes from the shared common package.

I'm replacing the `o0_2` runnable with a lambda that calls `callback.b()` on the UI thread, because that says what happens. I still need to confirm that `b()` is what that runnable invoked for its second case. The null-callback path must keep skipping the UI post, since the success and failure handlers check for null themselves. The double-checked lock stays as it is, with only the constructor argument changing. A null model in `getRecentModelFile` should still throw the same `IllegalArgumentException`. The download still runs off the calling thread, so `initialize` returns before any listener fires.

Other files have to move with this one. `DownloadErrorHandler` runs its existence check through the shared layer's existence task. `ModelDefinition` has to satisfy the `ModelTask` contract it still extends from `aimodel`. That means its fields become model download, check and cache-key strategies, and its overrides are renamed, with `getKey` becoming `getModelName`, which still lower-cases the name. `DownloadSuccessCallback` can no longer cast its result to `Void`, so it should treat it as a plain `Object`.

A Robolectric test should pin the behaviour down. It starts a local HTTP server that answers the model query with a URL and a SHA-256 hash, and serves the model bytes. It points the root property at that server and fills `AppContextHolder` with the context, a token and credentials. It resets `LocalModelManager.instance` before each run. Then it calls `initialize` with a real panel callback and idles the main looper until the panel reports ready or records a failure. The main case asserts that the panel's ready flag is set with no failures. A non-200 query status should probably give a failure and no ready flag.